The Compose UI files in the phone-tracking app are more verbose than they need to be. They have long runs of single-name imports and composable parameter lists with one parameter per line. I want these files condensed so they are quicker to read and keep consistent with each other. Nothing should change in how the screens render or behave.

StatusCard currently imports Alignment, Modifier, contentDescription and semantics one at a time from androidx.compose.ui and its semantics package. Its eleven parameters, from summary through onSimulate, each take their own line. The sibling section file is being tightened the same way, with wildcard ui imports and parameters packed onto a couple of lines. So I replace the four ui imports here with androidx.compose.ui.* and androidx.compose.ui.semantics.*, and pack the parameters onto two lines.

I keep every parameter's name, type and order, and the trailing comma, so call sites, including any that pass named arguments, compile unchanged. The body still starts with the same Card and Column. The wildcards have to cover everything the body uses. Modifier and Alignment come from androidx.compose.ui, and semantics and contentDescription from the semantics package. I still need to check that a wildcard does not bring in a name that clashes with one the body uses, now that more names are in scope. No new test is needed, because the behaviour stays the same. Compiling the module and running the existing unit tests is enough to confirm nothing broke.